Our UI test methods carry numbered prefixes such as i1_, j3_, f2_, h10_ and a12_ in front of otherwise descriptive names. These codes mean nothing to anyone reading a test report. Some are duplicated (two i5_ tests, two f2_ tests), the numbering has gaps, and the codes suggest a run order or a mapping to some outside list that nobody maintains. I would like every test to be named only for the behaviour it checks, so a failure reads clearly on its own. The renaming must not change what any test does.

Each @Test in the partner, merchant, start and terminal job test classes is named with a letter-and-number code followed by a description. Examples are i1_partnerOverviewAndCallReferrer, j4_memberCostRates, f6_merchantDetailAndRewardPages, h11_feeSettingSelected and a12_environmentSwitch. The descriptive part already says what each test covers. The prefix adds nothing a reader can use, and it is inconsistent. i5_ appears on both invitationQrPerRole and noRoleChosen, f2_ on both continueOnboardingOpensRegisterPage and newMerchantFromHome, and the start tests jump from a5 to a7 and then a12. Anyone reading a failure has to ignore the prefix to find the meaning.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering the tests to make the codes consistent. That would still leave a second naming scheme to keep in sync every time a test is added or moved, and nothing in the test bodies refers to those codes. So plain names are the simpler thing to keep correct.

One name needs more than stripping. a3_logIn would become logIn, and the start tests already call AppDriver().logIn(phone, ...) inside other test bodies. A test method with the same name would read confusingly next to those calls. I will name that test for what it checks: it types into et_phone and ends on the home screen, so logInChecksInputThenOpensHome. I also need to check every class for collisions between a stripped name and an existing helper. In the partner test file, for instance, members(d) is a private helper, and no new name matches it. The two tests that shared a prefix now get distinct names anyway.

The real risk is test order. If any class relies on alphabetical method ordering, for example through a @FixMethodOrder annotation or a runner setting, the prefixes were doing work and removing them would silently reorder execution. That still needs a look before I commit. The bodies suggest they were written to be independent. Each builds its own driver through partnerTab(), unionTab(), openMerchants(), logIn(), terminals(), home() or a fresh AppDriver(). pushOpensItsTarget even resets the RxBus subject itself rather than trusting earlier tests in the same JVM. The comment about "earlier tests in this JVM" does show that shared process state is a known concern. So independence should be confirmed by running each class in full, not assumed.

Anything outside the test sources that names these methods must change too. That could be CI filters, documentation, or a spreadsheet mapping tests to features that uses the codes. It probably lives in other files that change alongside this one, and it still needs checking. The @Config(qualifiers = "h1200dp") annotations on statisticsPerSubAgent and subAgentMonthly stay attached to the same methods, and no body or assertion moves.

There is no new behaviour to pin down, so verification is about equivalence. After the rename, every class should run the same number of tests with the same results as before. Running each class alone, and the whole suite together, should show that no test depended on the old ordering. The names in the report should line up one-to-one with the old ones minus their prefixes, with the single deliberate exception of the renamed log-in test.